The contract interface used by the rejected-store-certification resubmission page is called ShopDialogContract. That name suggests a generic shop dialog, so it misleads anyone reading the presenter or the fragment. The contract should be named after the screen it serves, matching StoreCertifyFailedFragment, with no change in behaviour.

ShopCertifyPresenter implements ShopDialogContract.Presenter. It holds a ShopDialogContract.View, takes that view in its constructor and registers itself through setPresenter. The contract's own Javadoc describes it as the page for correcting and resubmitting a rejected store certification. Its View is implemented by StoreCertifyFailedFragment. So the interface name is the only piece that doesn't say which screen it belongs to. I'm renaming the interface to StoreCertifyFailedContract, after the fragment. I'm not renaming the presenter as well, because keeping ShopCertifyPresenter leaves the change small and it already says what it certifies.

This is a pure rename, so the method signatures and logic stay the same. In this file that means swapping the import, the implements clause, the view field type and the constructor parameter type. The contract file is renamed with the interface. The fragment also needs its import, implements clause, presenter field and setPresenter signature updated. Other places may still refer to ShopDialogContract, such as code that constructs the presenter, tests or other screens, so a project-wide search is still needed. A successful compile is the main check. An existing presenter or fragment test should pass without any change in behaviour.